VoiceUIView no longer builds against the consolidated core library. NetworkActivity has moved packages. The shared Styleable holder is no longer used for the view's attributes. The auth-parameter builder and the request-sending call were renamed and unified across all API helpers. The voice view needs to compile and keep working: reading its round-style attribute and sending detect-intent requests as it does today.

Right now VoiceUIView imports NetworkActivity from app.core.shared.base and reads its custom attributes through Styleable.VoiceUIView. It builds the detect-intent request with AuthParams.create and sends it with helper.request. Other callers across the app are moving to one entry point. Auth params are built with AuthParams.buildCommonParams, and every helper sends through execute, replacing the mix of sendRequest, post, getJson and request. FragmentHost also lands in a single package. This view has to follow along or it won't compile.

The fix is mechanical. I point the NetworkActivity import at app.core.lib.common and drop the Styleable import. The attributes get read from the app's own R.styleable.VoiceUIView, which is the direct option once the shared holder goes away. I keep index 0 as the round-style flag with its false default, and I still recycle the TypedArray. I need to confirm the styleable declaration in the app's resources has the round-style attribute at index 0, or the flag will read wrong.

On the request path, the parameters don't change: sessionID, text, languageCode, the corporate-domain URL joined with the detect-intent path, and the final true argument. Only the builder and send method names change. A test should check that the round-style attribute still sets isRoundStyle, and that a recognized utterance sends those three parameters to the same URL, with the callback invoked.